The post screen's plan observer no longer builds against the rest of the app. It still imports an `Observer` from an unclear `r.u` package. It also reads fields directly on `ApiResource` and the profile view model. It refers to binding views and a static fragment constant that no longer match the current classes. These should become the standard AndroidX lifecycle observer, the public accessors, and the fragment's current binding names. The behaviour must stay the same: on a status with ordinal 0 and non-null data, the loves and subscription stats are updated and tagged as before. Other emissions still change nothing.

Today `PostFragmentPlanObserver` implements an `Observer` imported from `r.u`. In `onChanged` it casts the emission to `ApiResource` and reads `status` and `data` as fields. On ordinal 0 with a non-null `UserStatusResponse` and non-null `UserPlanData`, it does three things. It sets `pageIndex` on the profile view model to the loves count. It writes the subscription total as text, with the available count as an Integer tag. It writes the formatted loves count as text, with the raw count as a String tag. It also reads `PostFragment.DEFAULT_INDEX` into a local that nothing uses.

The sibling observers are moving to `androidx.lifecycle.Observer` and to getters. The posts observer now uses `getPosts()`, the binding's `list`, and `getResponse()`. So this observer has to follow, or the module stops lining up. I switch the import to AndroidX and keep the raw `Observer`, as `PostFragmentPostsObserver` does. I don't make it generic, because the payload type of the LiveData it attaches to still needs a look.

Field reads become `getStatus()` and `getData()`. The `pageIndex` assignment becomes `setPageIndex(...)`. `NumericConversionUtils.formatCount` is reached through `INSTANCE`, which means it is probably an object now. I drop the unused `DEFAULT_INDEX` local rather than keep a reference to a constant that may be gone.

The stats views are now reached through `getBinding().innerBinding`. The subscriptions view becomes `subtitleText` and the loves view becomes `titleText`. I need to confirm this pairing against the layout: total and available go on the subtitle, the loves count on the title. Anything that reads these tags must find the same types as before, Integer for subscriptions and String for loves.

A test should cover the ordinal-0 path with data. It should check that `setPageIndex` gets the loves value, that the subtitle text is the total with an Integer tag of the available count, and that the title tag is a String of the raw loves, for example "1500". It should also check that a null response, null data, or any other status leaves the views and page index untouched.